The vehicle status list cannot treat the climate entry like the other remote status entries. It has no ready value-and-unit form for the set temperature, so the list cannot show it. The backend also sends a hatch status, which the app drops today. The climate entry should appear in the status list with its temperature and unit, and the hatch state should be available like the trunk's.

Right now `HvacEntity` is a data class with its own `status` field. It has no link to `StatusEntity`, so code that handles status entities in general cannot accept the climate entry. I will turn it into a subclass of `StatusEntity` that passes `status` up. That means `StatusEntity` has to be open and take `status` in its constructor, which I still need to check. Gson has to fill the superclass field from the "status" key, so the `@SerializedName` has to sit there. Dropping `data` also removes `copy`, `equals` and the component functions, so I need to check the callers that might use them. Keeping a data class would mean a second, conflicting `status` property.

For display I will add a computed `temperature`. It is null when `targetTemp` is null. The value is the Double's `toString`, and the unit is the `TemperatureUOM` enum name, which is null when no unit came. I will also add a nullable `hatch` to `Get`, next to `trunk`. Tests should check that hvac JSON fills `status` through the superclass, that `temperature` is null or has no unit in those edge cases, and that `hatch` is parsed.